The audio list adapter builds its dialogs with calls to single-letter methods. On SweetAlertDialog these are `a(...)` and `b(...)`. On the MaterialDialog builder they are `.a(...)`, `.d(...)` and `.c()`. Nobody can tell from these names whether a call sets a title, sets body text, adds a button or shows the dialog, so the code is hard to read, review and change.

The "file not found" and "removed from list" alerts, and the three options menus, should call the libraries' documented, descriptive methods. Behaviour and on-screen text should stay exactly as they are.

In the adapter, the SweetAlertDialog for a missing local file and the one for a successful removal both set their text through `a(...)` and `b(...)`. The three option menus (showRemoveDialog, showMyAudiosMenu and showAddMenu) chain `.a(...)`, then `.items` and `.itemsCallback`, then `.d("Закрыть")`, and finish with `.c()`. `items` and `itemsCallback` already use readable names, which makes the cryptic ones stand out. From the way they are used, `a` sets the title and `b` sets the content on the alert. On the builder, `.a(String)` looks like the title, `.d` like the negative button and `.c()` like the terminal show.

The same clean-up is going into AudioManager. There, confirmShareToWall already maps `.a`/`.b`/`.c`/`.d` onto title, content, positiveText and negativeText, and the success alert maps onto setTitleText and setContentText. I'll use that mapping here: setTitleText and setContentText for the alerts, and title, negativeText and show for the builders.

The one call I have to read carefully is `.c()`. In confirmShareToWall, `.c("Да")` with an argument is the positive text, while the trailing `.c()` with no argument ends the chain, so the two are different overloads. In these menus `.c()` is always the last call in the chain, so it maps to `show()`, not positiveText. `.d(...)` consistently becomes negativeText.

For the alerts, the `new SweetAlertDialog(context, SweetAlertDialog.ERROR_TYPE)` and `SUCCESS_TYPE` constructors already use named constants, so only the setters change. The final `show()` calls stay where they are. The string resources and the Russian literals stay as they are. I'm not touching the logic in the callbacks: the database.deleteAudio call, the audios.remove call and notifyDataSetChanged stay in place.

The imports this file needs for MaterialDialog and SweetAlertDialog probably already exist, because the file uses the short class names. Any other call sites that still use letter methods should be looked at separately.

There's little to unit test. Compilation proves the methods resolve. A UI or instrumentation check should confirm four things. A missing local file shows an error alert with the "oops" title and the file-not-found message. Removing a track shows the success alert and refreshes the list. Each options menu opens with its title, its items and a "Закрыть" negative button. The menus actually appear, which shows the terminal call now displays the dialog.